The older order-tracking screen sometimes treats an order that a driver already has as unassigned. For some of the status names drivers report, especially on Jastip-style orders that are being shopped for or carried to the customer, the customer sees "Mencari driver" instead of the trip being underway. That is alarming and wrong. Tracking should show progress for every status that means a driver is on the job. Separately, the ride page's "use my location" flow needs coverage: a GPS fix should fill in the pickup, on the page and in the session, and leave the destination untouched.

In TrackingStoryboard, `stage(String)` passes every status straight to `OrderState84.stage` by wrapping it in a one-field JSONObject. The comment on it says that table returns 1 to 5 once a driver has the order, 0 while searching, and a negative number for closed or unknown statuses. The tick treats 0 as not yet assigned. So whenever a status name this screen meets is missing from OrderState84's table, or is scored there differently, the screen can fall back to the searching view or treat the order as closed. Names such as ARRIVED_PICKUP, AT_PICKUP, SHOPPING, TO_DROPOFF and DELIVERED are the ones I expect to go astray.

I could widen OrderState84 instead, but other code probably relies on its current answers, and I don't want to change their meaning for this screen's sake. I'll keep the mapping local. `stage` gets a switch for the statuses this screen names: ACCEPTED is 1, TO_PICKUP is 2, the three arrival spellings are 3, ON_TRIP, SHOPPING and TO_DROPOFF are 4, and COMPLETED and DELIVERED are 5. Anything else still falls through to OrderState84, so its 0 and negative cases keep working. The comment needs to say this.

In RideTest I'll add a test that writes an active order with status DELIVERING and service Jastip, opens `activity.tracking()`, and waits for "Perjalanan berlangsung" to appear while "Mencari driver" does not. DELIVERING is not in the new switch, so it still takes its stage from OrderState84. I need to check that OrderState84 gives it a positive stage, or the assertion will fail. To match the text, I'll add a small `shown` helper. It walks the decor view with the existing `collect` and checks for a visible TextView whose text is exactly the given string.

The second test covers GPS pickup. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, opens `RideUI.show`, and fires the bridge action "gps". Then it simulates a fix at -6.9175, 107.6091. It should pin three things. The page receives an addressPicked event with field "from" and the value formatted to six decimals as "-6.917500,107.609100". The session's `from` holds that same string. The session's `to` stays empty.